The binding implementation classes, including LatestWikiArticleBindingImpl, refer to the data binding component type and the binding-mapping helper by the unclear short names androidx.databinding.e_2 and ViewDataBinding.m. They should use the readable data binding API names, so the code is clear and consistent with the library's public surface.

Right now LatestWikiArticleBindingImpl takes an androidx.databinding.e_2 in both its public and private constructors. The public one calls ViewDataBinding.m with the component, the root, an array size of 4, null and sViewsWithIds. What those names mean is unclear from the call sites alone. The same pattern appears across the other binding impls, and some also call i3.a_2.a for text setting. So I am renaming everywhere in one pass to DataBindingComponent, ViewDataBinding.mapBindings and, where it occurs, TextViewBindingAdapter.setText. Doing only this file would leave the project mixed.

Behaviour must not change. The array size stays 4, the slot order passed to super stays 2, 3, then 1, with the layout at 0, and the local field count stays 0. I still need to check that ViewDataBinding actually exposes mapBindings with this exact signature, and that DataBindingComponent resolves. A useful test inflates the layout and asserts that latestWikiArticleSender and the other id-mapped views bind to the right MaterialTextView instances.